The HTTP helpers check for success by comparing the response status code against a bare 200 literal. Across the codebase this magic number should become the named HTTP-OK constant from the HTTP library, so the intent reads clearly and stays consistent everywhere.

Right now SendHttpCommand executes the request through the client from HttpClientHelper. It returns null whenever getStatusLine().getStatusCode() is not 200, and otherwise returns the entity body decoded as UTF-8. The check is correct, but the literal 200 is a magic number. The same pattern repeats in DeviceOptActivity, HttpCommunicator, HttpConnect and another SendHttpCommand class. So I'm replacing every one with HttpStatus.SC_OK from org.apache.http, which these classes already depend on through HttpResponse and EntityUtils. I'm not writing a local constant, because the library one is standard and avoids duplicates.

SC_OK is 200, so behaviour is unchanged. Other 2xx codes are still rejected, and I'm keeping that as it is. The only extra change in each HTTP file is importing org.apache.http.HttpStatus, and CusPreference swaps its 0 mode for Context.MODE_PRIVATE. A test should pin down that a 200 response returns the body and any other status returns null.